Ads never actually start today. The start-up step for ads marks them ready at once, and no ad network SDK is started. The app should ask for consent first and then start the network chosen in remote/Toto config (AdMob or AppLovin MAX) exactly once, time it, and log the start and the outcome. The interstitial provider should then be set up. A bad network value or a failed consent must still lead to a working ad start on the default network.

Right now step 5 in the premium helper's `d` just sets `adsReady` to true. Consent is never asked for and no SDK is started. `AdMobProvider` is only a `FullScreenAdProvider` subclass keyed by kind, so it has no way to start AdMob's SDK. I'm adding an ad manager that runs in two stages: the consent info update first, and then the SDK start for the configured network. `adsReady` and `splashState.sdkInitialized` become true only once the manager's initialized flow turns true. To let the manager start either network the same way, I'm giving each network an `AdProvider` with a suspend `initialize`. `AppLovinProvider` wraps `AppLovinSdk.initialize`. `AdMobProvider` gets a secondary constructor that takes the app and config, keeps the app, and in `initialize` calls `startMobileAds`. If it was built the old way, with no app, it falls back to the analytics host cast to `App`. I'm extending `AdMobProvider` instead of writing a separate class because the interstitial side still builds it by kind. I'm also adding an `ad_init_timeout_seconds` config key with a default of 10L, so a hung SDK start can't block forever. The manager code that applies it still needs a look.

The tests should pin down several things. `Consent_updated`, `Ad_network_initialisation_start` and `Ad_network_initialisation_complete` are each logged, with `network=APPLOVIN, status=success` when Toto picks AppLovin. The startup data records the ad provider. The interstitial provider ends up as kind 1. A second test should fail consent and use an unknown network like "yandex", and still see the SDK started once on the default network.